The local backup flow in settings (choose whether to encrypt, enter a password, repeat it) is handled by a class whose references no longer match the rest of the settings code. It uses old names for the backup document store, the password-confirmation action, the text prompt type and a shared settings list, so the module no longer lines up with its neighbours. The class should point at the current names while the flow behaves exactly as before: same messages, same six-character minimum, same prompts in the same order.

BackupPasswordAction2 is a two-step callback, selected by the constructor used. In step 1 it receives a Set of chosen options. If "encrypt" is absent, it calls SettingsScreenKt.showErrorOnce with the failure text "Lokale back-up opslaan mislukt." and starts the export with no password. If "encrypt" is present, it builds a step-0 instance of itself and puts a prompt titled "Kies een wachtwoord voor de back-up (min. 6 tekens)" into promptState. In step 0 it receives the password. With length < 6 it sets errorState to "Kies een wachtwoord van minstens 6 tekens.". Otherwise it builds a confirmation action that carries the first password and shows the prompt "Herhaal het wachtwoord".

The problem is naming. The class refers to BackupStore, ConfirmPasswordAction, TextPrompt and SettingsScreenKt.entries. The settings code around it now works with CreateDocumentContract for the document store, SettingsBackupLambda for the confirmation step, TextInputState for prompts, and SettingsScreenKt.categories for the shared static list. Other classes that read that list under names like items, logger and sections are moving to categories at the same time. So these references probably do not resolve any more, and this class has to follow.

I want to change only the references, not add aliases or adapter classes that keep the old names alive. Aliases for entries, items, logger and sections would all point at one list and hide the fact that there is a single collection. The reads of SettingsScreenKt.entries are odd: they go into a local that is never used. Removing them is tempting. Keeping the read, now pointed at categories, is the smallest step, because it leaves any class-initialisation order as it is, and it matches how the other classes are being handled.

The main risk is argument order. The two constructors take the same kinds of values in different orders. Step 0 puts errorState first; step 1 puts the store first and errorState after backupFile. errorState, busyState and promptState are all Q.Y_2, so the compiler will not catch a swap. When I change the store's type I must change it in the field, in both constructor signatures and in every local copy, and leave the order alone. The SettingsBackupLambda constructor must take (password, store, context, launcher, repository, backupFile, errorState, scope, busyState) in that order, and TextInputState must accept (title, initial text, hint, flag, callback). Both still need a look before I rely on them. The comment that names the confirmation class should name the new one.

Anything else that constructs BackupPasswordAction2 must now pass a CreateDocumentContract. Those call sites probably sit in the account screen's backup action and need checking. The neighbouring changes move in step: the TextActionCard rename, the direct state reads in SettingsContent, and the categories reads elsewhere.

A test should cover both steps. A five-character password should set the exact error text and leave promptState untouched. A password of exactly six characters should pass, because the check is strictly less than six. A valid password should put a TextInputState titled "Herhaal het wachtwoord" into promptState, and its callback should carry that password. In step 1, a selection containing "encrypt" should produce the choose-password prompt. A selection without it should set no prompt and go through showErrorOnce with the failure text.